Several getters in EffectParams assign a looked-up value to a throwaway local named res and then return it on the next line. That adds noise and trips static-analysis warnings. They should return the value directly, with no change in behavior or defaults.

Right now getIntOrDefault, getFrames and getScale each call getOrDefault, cast the result, store it in a local res, and return that local. The variable has no purpose. It isn't logged, checked or changed, so it is just clutter, and linters flag it as an "immediately returned local". Returning the cast expression directly keeps the same casts and the same defaults: 0 for ints, the {1} frame array, and 0f for scale. The existing comments about unknown effects stay as they are.

One detail matters. getIntOrDefault returns int and getScale returns float, so auto-unboxing happens on return either way. A null from the map would throw the same exception before and after, so I'm not adding a null guard here. That would change behavior. The same cleanup probably applies elsewhere in the project, so other files may get the same treatment. Existing tests for unknown-effect defaults should pass unchanged.